The order list fragments take their "type" (and, in one case, the "data" status) through a preference-backed delegate. The caller means to pass these in the fragment's arguments. Each fragment instance should read the values its creator passed, so that tabs showing different order types show the right lists.

NormalOrderFragment declares type with PreferenceProperty("type", 0). From the name, this reads a stored preference and not the Bundle that created the fragment. DriverOrderFragment and OrderListFragment use the same pattern, and OrderListFragment's comment says the keys "type" and "data" match what newInstance writes into the arguments. So the value the caller passes is probably ignored. Several instances with different types would then all see one shared value. I'm switching every one of these fragments to ArgumentDelegate with the same keys and defaults, and replacing the imports. The other option is a hand-written requireArguments().getInt in each fragment, but that repeats the key and default in every place.

The lazy mFragmentAdapter in NormalOrderFragment still does type!!, so a null type still throws. The comments say the first read happens in initView, and by then the arguments are attached. A test should create each fragment through its factory with a given type and check that the adapter and the divider condition (type == 1) follow that argument. It should also check that a missing argument gives the default of 0 and not a stale preference value. I still need to check how ArgumentDelegate handles an absent key.